The localized resource bundles key their object-type display names (customer order, customer, schedule, realm, service offering) by bare numeric positions in the object key array. This is fragile and unreadable. Every translation should refer to these entries by meaningful object-type identifiers, so renumbering cannot silently mislabel a translation.

In the French bundle, the contents array pairs OBJECT_KEY[3] through OBJECT_KEY[7] with "Commande client", "Client", "Calendrier", "Domaine" and "Offre de services". The indices are magic numbers. A reader has to count into OBJECT_KEY to know which object each translation belongs to. If the object ids are ever reordered or a new one is inserted, these lookups point at the wrong keys and the compiler gives no warning. The same pattern appears in the de, es, it, ja, ko, pt_BR and zh_TW bundles, so I am updating them all at once. That keeps every locale consistent.

I want to index OBJECT_KEY with named ids: OBJECT_CUSTOMER_ORDER, OBJECT_CUSTOMER, OBJECT_SCHEDULE, OBJECT_REALM and OBJECT_SERVICE_OFFERING. I still need to confirm that the constants interface these bundles draw on defines these ids with the values that currently map to 3 through 7. If it does, the resulting keys stay identical and the translated strings stay untouched, so runtime lookups behave exactly as before. A simple test should look up each object type's key in every locale bundle and check that it returns the expected translated label.